The null-value log entries in ComicbookPresenter name the wrong method. Instead of the method that hit the missing value, they print whatever frame sits at the bottom of the thread's stack. The logs should name the actual caller, so these errors can be traced to the call that skipped work.

Right now logNullValue builds its prefix from TAG and then from Thread.currentThread().stackTrace.last().methodName. The last element of a thread's stack trace is the outermost frame, the thread's entry point, not the method that just called the helper. So every entry gets the same uninformative name, even though each message text already hints at the real caller, for example "downloadComicbook(): comicbook == null". The comment claiming it uses the bottom frame describes the behaviour accurately, but that behaviour is what's wrong.

I'll find the frame whose methodName is "logNullValue" and take the one after it. That frame is the caller, whatever frames getStackTrace itself adds on top. Hardcoding an index like 3 would break if the runtime inserts different frames. If nothing matches, indexOfFirst gives -1, so the index becomes 0 and names the top frame, which is probably wrong but does no harm. If the index runs past the end, getOrNull falls back to an empty name. The same bottom-frame bug exists in logMissingValue, which needs the identical fix keyed on its own name. A test should call the logging from a known method and check that the logged message starts with TAG, then that method's name, then "(): ".